The view binding for the calendar screen sets seven view fields on CalendarActivity and wires the next/previous month buttons, but it never releases anything. There is no way to clear the bound views once the screen is finished, so the activity keeps holding them. The lookup and click calls also go through short helper names that are hard to read and probably do not match the binding library's documented methods. I want the calendar binding to support unbinding like the other screens, and to read clearly in the library's own terms.

Right now the CalendarActivity_ViewBinding constructor calls super(target, source), then fills yearMonth, calendarView, selectedDayTextView, eventOfDayTextView, eventRecyclerView, customEventSectionCardView and normalEventSectionCardView through Utils.f. It finds btnNextMonth and btnPreviousMonth through Utils.e and attaches a DebouncingOnClickListener whose a(View) forwards to target.onClick. The binding keeps no reference to the activity and has no unbind, so once construction ends nothing can set those fields back to null.

The names f, e, c and a are unclear, and I don't want to build on them. The library's descriptive helpers are findRequiredViewAsType for typed fields, findRequiredView for click-only views, castView for views that are both, and doClick as the listener hook. The other bindings changing alongside this one, such as FinancialAssessmentsActivity, MessagesFragment, AddPassengerFragment and ChequeBooksFragment, use the same names, so switching here keeps them consistent. The lookup behaviour itself stays the same: the same ids, the same description strings and the same types. The comment explaining that both month buttons share onClick and are told apart by view id stays as well.

For release, I'll keep a private CalendarActivity target field, set it in the constructor, and override unbind. It copies the field into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls this.target and each of the seven view fields. That matches the pattern the sibling bindings use, so the whole set behaves the same.

Some edge cases to consider. The anonymous listeners refer to target, and inside the constructor that name resolves to the parameter, not the new field. So clearing the field in unbind doesn't break a click that arrives later. The listeners themselves stay attached to the buttons, and only the fields are cleared. Since this class extends BaseActivity_ViewBinding, I still need to check whether the base class has its own unbind, and if it does, whether it has to be chained from here. The generated-style types also have to line up with the layout: the seven fields must be the declared types, or the typed lookup will fail with its description message. I should probably also confirm that CalendarActivity's fields stay reachable from this class and that something actually calls unbind when the activity is destroyed.

A test should bind a CalendarActivity against its layout and assert that all seven fields are non-null. It should click each month button and check that onClick receives that button. It should then call unbind, check that every field is null, and check that a second unbind throws IllegalStateException with the "Bindings already cleared." message.